The device registry lookup is moving to a soundbar-specific device type instead of the generic device controller. The drive members settings page, like the other settings screens and analytics events that look devices up, should work with that type and still show a member's model name as its title.

Right now the page walks the group's device ids through forEachDeviceId with a BasePage<Integer> handler. For each id it calls DeviceRegistry.getDevice and holds the result in a DeviceController local. When the lookup is non-null, it takes getDeviceModelName as the title and stops, so later members don't overwrite it. Once getDevice hands back the soundbar device type, this declaration is probably wrong: it either fails to compile or only works if that type happens to extend DeviceController. I'd rather declare the local as the registry's own return type than cast or depend on an inheritance relationship I haven't confirmed.

I'll import the new type and change only the local declaration. The null check, the model-name read and the stop() stay as they are. I still need to confirm that the new type exposes getDeviceModelName. The same one-line edit is needed wherever getDevice is called: the impedance page, quick select editing, remote control settings, IR learning, share details, speaker distance, AVR inputs, and the analytics events. After that, the DeviceController imports there still need a look. A test should check that the title comes from the first registered member, and that ids missing from the registry are skipped.